The scroll package's zero-scale, single-instance context element implements the project's own `motion.DurationScale`. Compose's animation machinery looks up `androidx.compose.ui.MotionDurationScale` in the coroutine context, so it never sees this element, and scroll animations are not affected by it. The element should be recognised as a motion duration scale by Compose, while keeping its current behaviour.

Right now `EmptyContextElement` is a singleton exposed as `INSTANCE`, with a private constructor. It implements `motion.DurationScale`, and its scale factor is fixed at 0. The `fold`, `get`, `minusKey` and `plus` overrides just forward to `DurationScale.DefaultImpls`. Compose clocks probably read the scale by looking up `MotionDurationScale`'s key in the context, and this element registers under a different interface. I'd guess that is why it has no effect when it is put into a scroll coroutine's context. The smallest fix is to implement `androidx.compose.ui.MotionDurationScale` directly and point the four context overrides at its `DefaultImpls`. I don't want to wrap or adapt the old interface, because the element would then still be keyed under the wrong type.

Other things to handle: the scale-factor getter now has to satisfy `MotionDurationScale`'s member, and I need to look at the part of the class between the constructor and the overrides for that. The class comment still says "DurationScale" and should be updated to match. I also need to check any callers that reference the element as a `motion.DurationScale`. A test should put `INSTANCE` into a context and assert two things: that `context[MotionDurationScale]` returns it, and that its `scaleFactor` is 0.